Several layout property tabs, including the symmetric tab, call `getGraph()` on its own line and throw the result away. Other methods copy an action command into a local that is used only once. This noise makes the methods harder to read. The tabs should read cleanly and behave exactly as they do now.

In `setDefaults` and `onApply` of `TSESymmetricTab`, a bare `getGraph()` call runs and its result is discarded. Every `TSProperties.getProperty` call that follows already passes `getGraph()` as an argument. The bare call could only matter if `getGraph` has a side effect, so I still need to check the base class `TSETabComponent` before removing it. If it is a plain accessor, the statement is dead. In `actionPerformed`, the string `s` holds `ae.getActionCommand()` and is used once, in the "undirected" comparison. Inlining it keeps the same check and still leads to the call to `onUndirected`.

The same pattern appears in the hierarchical, orthogonal, grid and disconnected tabs and in the other symmetric tab, so I am cleaning them up together. I am not restructuring the code or caching the graph in a field. A test should confirm that `setDefaults` still fills the fields and `onApply` still writes them back, and that the "undirected" action still reaches the dialog and ends in `activateButtons`.